The core GraphQL client class in the graphqlcache package takes its ApolloClient, FetchPolicy, Flow, Inject and the RxJava Completable/Maybe/Observable/Single types from project-internal packages such as internal.apollo, internal.cache, internal.flow, internal.inject and internal.rxjava, not from the libraries that define them. This makes the types hard to trace and unlike the neighbouring repositories and data sources, which are moving to the real library imports. The class should use the Apollo 3, RxJava 3, kotlinx coroutines and javax.inject types directly, with its behaviour unchanged and its imports in tidy order.

Right now CoreApolloClient gets its injected client type from com.valsafen.android.internal.apollo.ApolloClient and FetchPolicy from internal.cache. Its reactive return types come from internal.rxjava, Flow from internal.flow and the Inject annotation from internal.inject. Why these packages sit between the class and the libraries is unclear. The class already uses Apollo's Optional directly and kotlinx's first, and the helpers in internal.graphql (executeToData, executeMutation, toObservableOn, toSuccessFlow) probably work on the library types. That mix is the real issue: a reader can't tell which ApolloClient or Single is meant. The other files I'm updating, including EventsRepository and ChatDataSource, are switching to io.reactivex.rxjava3.core, com.apollographql.apollo3 and javax.inject.Inject, so this class should match them.

I'll point each import at the library type: com.apollographql.apollo3.ApolloClient, com.apollographql.apollo3.cache.normalized.FetchPolicy, kotlinx.coroutines.flow.Flow, javax.inject.Inject and the rxjava3 core types. I'll also sort the block alphabetically. The method bodies stay as they are. I'm not adding wrappers or typealiases, because more indirection is the very thing I want to get rid of. I am keeping the fetchPolicy extension from internal.cache, since the class still calls it. I still need to check that it accepts the Apollo FetchPolicy and not some other type.

The riskiest part is the constructor. The @CacheTypeMarker client parameter becomes the Apollo ApolloClient, so the DI module that supplies that qualifier has to provide exactly that type. Any caller that gets Rx or Flow results from CoreApolloClient also needs to agree on the types. The main check is that the project compiles and the dependency graph resolves. A small test that builds the class with a mocked Apollo client and runs one query with a FetchPolicy would confirm the wiring.